In MoveHomeInteractor's error handling, the value taken from the parsed API error is its type (such as "blacklistedCustomer"), but the variable holding it is called `message`. That misleads readers into thinking it is user-facing text. Rename it to say what it holds, with no change in behaviour.

When the request fails, the interactor rethrows CancellationException. For a ServerException it parses the error body on Dispatchers.IO through RetryDialogs.parseApiError and reads `.type`. Every other exception gives null. If the result equals "blacklistedCustomer", the state becomes a MoveHomeState with no UiError and code 511. Otherwise it carries exception.toUiError() and code 1021. The local holding the parse result is named `message`, yet it holds the error type and is only compared against a type string. The comment right above even says "without an error message". A reader could wrongly think the 511 branch shows that text.

I'll rename the local to `errorType` and update its one comparison, changing nothing else. The null case for non-server exceptions and the null returned by a failed parse both still fall into the 1021 branch. Because nothing observable changes, existing tests should pass as they are. It is still worth having tests that cover a blacklisted ServerException giving 511, and other errors giving 1021.